The chart layout and formatting code reaches the same few runtime services through several different helper classes. The current culture is read via one class in the legend layout, another in trendline labels, another in axis scaling and yet another in the scale calculator. Float-to-int conversion and type checks are likewise split between two runtime helpers. This makes it hard to tell whether these paths really behave alike, and keeps redundant helpers alive. Each of these services should have one entry point, with no visible change to legend layout, label numbering or number formatting.

The legend layout helper gets its numeric conversions from RuntimeOps. It calls convertToInt with mode 13 for almost every bound, width and height, and mode 14 once for the visible row count. It also uses RuntimeOps.isInstance and castTo when it swaps and later restores a PortionRenderer render context. For the 1-based point-number labels it takes the culture from NumberCulture.getCurrent() and passes it to the instanceof_.do__11 formatter in three places: entry measurement, drawing, and width summing. None of this is wrong. It is simply a second route to services that the rest of the chart code reaches through TypeChecker and StringUtils.

The need is consolidation. Neighbouring classes show the same split. TrendlineLabels reads the decimal separator through Char.getCurrent(), ValueAxisScaling through NumberFormatSettings.getCurrent(), AxisScaleCalculator through CultureHolder.getCurrent(), and CellValue takes the invariant culture from CultureSettings. SpreadsheetFunctions uses ValueBoxing for conversions and instance checks that TypeChecker also provides. ValueAxisScaling already imports TypeChecker and AxisScaleCalculator already imports StringUtils, so those two are the natural targets. In this file that means StringUtils.getCurrentCulture() for the culture, and TypeChecker.convertToInt, isInstance and castTo for the runtime operations.

I could keep RuntimeOps and NumberCulture as thin forwarders and leave the call sites alone. That would hide the duplication rather than remove it, and readers would still see several names for one thing. Renaming the calls directly is mechanical and keeps every argument as it is, including the conversion mode codes 13 and 14 and the Float.valueOf boxing at the call sites that use it. So the change should be behaviour-neutral as long as the target methods really match.

That match is what I have to confirm before switching. TypeChecker.convertToInt must accept both a primitive float and a boxed Float, and it must interpret mode 13 exactly as RuntimeOps does. Otherwise legend bounds, the chart-height-minus-16 caps and the negative fT row gap could round differently by a pixel. The code in SpreadsheetFunctions calls TypeChecker.isInstanceOf while this file calls isInstance, so I need to check that TypeChecker has both names, or settle on one with the same semantics. castTo must return the typed PortionRenderer so getRenderer() still yields the ClipRegion. StringUtils.getCurrentCulture() must return a type that do__11 accepts, and it must reflect the same thread culture that NumberCulture did, so digit shapes in non-default locales stay the same.

After this file and its siblings switch over, the old helpers (RuntimeOps, NumberCulture, Char, NumberFormatSettings, CultureHolder, CultureSettings, ValueBoxing) may have no callers left. Whether each can be retired still needs a project-wide search, because other files probably use some of them. In this file nothing else depends on RuntimeOps or NumberCulture once the calls move, so both imports go away.

Tests should pin down behaviour that already exists. The first is legend bounds for each position with fixed chart sizes, including a manual layout where X is 0.25, the chart width 400 and X3 10, giving 110, and negative positions clamped to 0. The second is point-number labels under a non-invariant current culture. The third is that the caller's render context is restored after drawing when it is a PortionRenderer, and that rounding at the x.5 boundaries of convertToInt is unchanged.